The GPS tracker screen registers a listener for location provider changes, the kind fired when location is switched on or off, and never removes it. After the screen closes, that listener stays registered against a dead activity, which leaks the activity and can still react to broadcasts. Closing the tracker should stop it listening.

Today GpsTrackerActivity builds a GpsTrackingLocationProviderStatusChangedReceiver as a local value and registers it for LocationManager.PROVIDERS_CHANGED_ACTION and Intent.ACTION_PROVIDER_CHANGED. Because it is local, nothing can unregister it later. onDestroy stops the heart-rate session and the tracking service and then calls super, but it leaves the receiver in place. I want to hold the receiver in a lateinit field, assign it at the point where it is registered now, and unregister it in onDestroy before super.onDestroy(). Unregistering in onDestroy pairs with where the registration sits in the lifecycle. Moving both calls into onStart/onStop would change when the screen reacts to location toggles, and I don't want that here. One open risk is that if onDestroy runs before the registration code runs, the lateinit access throws. I still need to check that this path always runs during creation.

For the test, I'll keep the ActivityController from Robolectric.buildActivity rather than only the activity, so I can call destroy() at the end of the existing deep-link test. Then I'll assert that none of the app's registered receivers (via shadowOf(app)) still has an intent filter that includes PROVIDERS_CHANGED_ACTION.